In the tag pager adapter of SearchStartEndSpotActivity, the overridden getPageTitle and getItem call their page-index parameter `i`. That name says little and does not match the name the base adapter methods use. I want it called `position` in both, so the adapter reads clearly and behaves exactly as it does now.

The adapter's getPageTitle looks up StartEndSpotTag.values() by the index to get a title string. getItem switches on that same index against each tag's index to build a SearchStartEndSpotFragment for that tag's spots. Both name the parameter `i`, which hides that it is a pager position. The comment above getItem already speaks of "position" and "each tag's position", so the parameter name should say the same. This is a pure rename. In Kotlin, a parameter name does not affect overriding, so the methods still override the same base methods. Since the name is used inside each body, both bodies need to switch to `position`.

I am not reordering tags or touching getCount or the when branches. The comment's warning about positions below the count stays true as it is. Nothing should change in behaviour. An existing test that checks each tab's title and fragment type by position would still be the right check, but I add no new logic.